When the current-location test fails, its failure message is supposed to explain what went wrong. Right now it also dumps every text shown on the weather pager, which buries the part that matters. The message should report only the toolbar title the test was waiting for.

CurrentLocationTest waits up to 30000 ms for three things. The toolbar title has to match the expected place. Weather data has to be stored for the "lat,lng" key. And the pager's joined shown texts have to contain a "°". If that wait fails, the assertTrue message holds the title plus the whole list from AppRun.shownTexts over R.id.pager. That list comes from walking the pager's view tree, so the message grows long and mostly repeats itself. The title is the useful part, because it tells me whether the place lookup settled on the expected address.

I'm keeping the wait condition exactly as it is and only shortening the message to "title " plus the current text. The "°" check still guards against a page that never shows a temperature. The follow-up assertions on getCurrentAddress, the formatted address and the latitude also stay as they are. This is a diagnostics change, so no new test is needed. The test only has to keep failing on the same condition as before.